The home screen code is full of bare magic numbers. The address picker is launched and matched with a literal 555, and the QR scan result toasts pass a literal 1 as their duration. Readers have to guess what these numbers mean, and the same request code is repeated across two home fragments, so the launch and result sides can drift apart. Replace these literals with named values so the intent is obvious. Behaviour must stay exactly the same.

Right now HomeFragment opens HomeAddressActivity with startActivityForResult and a hardcoded 555. onActivityResult then compares requestCode against that same 555 before it reads the "detail" extra into tvHomeAddress. NewHomeFragment repeats the 555 in both places, and its comments talk about "the 555 result". Nothing ties the launch code to the checked code, so anyone changing one side has to remember every other site. The better home for the value is HomeAddressActivity itself. I'll give it a REQUEST_CODE constant that keeps the value 555 and have both fragments reference it. It needs to be a compile-time constant because NewHomeFragment uses it as a switch case label. I'll also update the comments that mention 555.

The scan-result toasts call XToastUtils.toast with a second argument of 1. That is presumably a duration, and 1 equals Toast.LENGTH_LONG. I'll import android.widget.Toast and pass LENGTH_LONG instead, so the value doesn't change. SearchOrderFragment has the same "解析二维码失败" toast with 1, so it gets the same treatment. I'll keep the result_type checks (1 for success, 2 for failure, anything else shows nothing) untouched. In the same spirit, FinishPayFragment compares against a pay-status constant on PayPopWindow instead of 1, and StartApp uses a port constant from AppTestCase instead of 18080.

None of this should change behaviour. A quick check should confirm that picking an address still updates the home address text in both fragments. It should also confirm that a scan still shows the long toast for both the decoded-text case and the failed case.